Several list screens name the routine that fills their list with fetched data `loadOfTripList`, including the user order list, events, stadiums, articles, messages, points and coupons. None of these show trips. That makes the code misleading to read and to search. Each screen's loader should be named after what it actually shows.

In FragmentUserOrderList the network callback passes `netResponse.body.dataList` to a private `loadOfTripList(data: List<OrderInfo>)`. That function makes the XListView visible and switches the divider once data arrives. Its KDoc still says "加载行程列表数据" (load trip list data). The name seems to be carried over from a trip screen, and the same name recurs in other list fragments and activities. A search for it mixes up unrelated screens. I'm renaming it to `loadOfOrderList` and updating its single call site in the response handler. The body stays as it is. The Chinese KDoc still says "trip"; I may leave it, but it is worth a look.

Renaming per screen beats extracting one shared loader. The element types differ (OrderInfo, StadiumInfo, ArticleInfo and others), and the divider and paging logic varies a little from screen to screen. Comments in the sibling classes that mention `loadOfTripList` need the new names too. The functions are private, so the compiler will flag any missed caller. Afterwards a plain build, plus a text search confirming no `loadOfTripList` remains, is enough; behaviour is unchanged.